In SubscriptionDataCallback, the invoke parameter is named p1, which tells a reader nothing. The Gson result is also passed through a redundant toString() call. The callback should read clearly, with a parameter name that says what it holds. Behaviour must not change. This fits the wider naming cleanup across the app.

SubscriptionDataCallback implements a function type over a nullable list of SubscriptionActivity.SubscriptionData. Its override uses p1, the generic name, so the null check and the serialization give no hint of what is being handled. I'll rename it to subscriptionData. A Kotlin override may rename a parameter, with only a warning, and the callback is probably invoked as a lambda, so positional calls are unaffected. I'll still search for named-argument calls before settling on it.

Gson's toJson already returns a String, so the trailing toString() does nothing and can go. The JSON passed to SubscriptionActivity.startActivity stays identical. The null branch still does nothing and leaves the observers attached, as its comment says, and the observer removal after launch is untouched. There is no new behaviour, so no new test is needed. A test that the screen starts once for non-null data and not for null would still pass unchanged.